The custom views that read XML attributes, such as the recycler wrapper, text fields, checkbox, pagination control, triangle, KPI card, bottom sheet and circle image, look up their styleables through `R_2` and not the app's own `R` class. They should use `R` so the app module compiles and reads attributes consistently.

Right now `CustomRecyclerview_Revamped` imports `com.pelnora.dealer.app.R_2` and passes `R_2.styleable.CustomRecyclerview` to `obtainStyledAttributes`. Its siblings do the same with the `CustomTextView`, `PaginationControl`, `Triangle`, `CustomCardView`, `CustomBottomSheetLayout` and `CircleImageView` styleables. It is unclear why `R_2` is used here. These views live in the app package, so the generated `R` is the natural source. Several files already import `R` for colors and drawables and carry a redundant `R_2` import next to it. In those I drop the `R_2` import; in the rest I swap it for `R`.

I switch the references rather than keep a separate alias class. Most of the views read attributes by positional index, as the comments note, so the styleable array has to be the one the build generates from the attrs resource. The positional indexes in the lookups do not need to move. Named constants like `R.styleable.CircleImageView_civ_border_width` need the same swap. Other files likely still reference `R_2` and need a look. A test should inflate each view from XML with attributes set and check that the parsed values match, for example a typeface index or a border width.